The view model's live data for the video "clean mode" toggle is named `closeLiveData`. That reads like a session-close signal, even though the view model already exposes it through the `clean` accessor. Rename it so the name matches what it drives, with no change in behaviour.

Right now, when a call wrapper arrives, `closeLiveData` is set from `wrapper.online`. The observer in the activity then passes that value to `CPVideoReceiveView.setCleanMode`, but only while `isLinkConnected()` holds. The view model already aliases this field as `clean`, and the lambda parameter is called `close`. Someone scanning the code could easily take it for a "close call" trigger. The field is also unrelated to `cancelLiveData`, which feeds `mute`. A pure rename fixes this. The other option is to leave the field alone and use only the `clean` accessor everywhere. That keeps the wrong backing name alive, so I rename the field itself and point `clean` at it.

The rename touches the field declaration, the `clean` getter, the assignment in the call-info handler, and the observer along with its lambda parameter. I still need to search the project for any other references to `closeLiveData`, because this is probably not the only place that uses it. Behaviour must not change: the value stays `wrapper.online`, and the connection guard stays in place. A test should check that setting `clean` still drives the clean mode on the video receive view only while the link is connected.